In the PDF screen tests, the helper that opens a PDF screen can return before that screen's own download has finished. It does this when an activity start left over from an earlier step is still queued. The helper should wait for its own screen's outcome, so that tests don't pass or fail based on what ran before.

Right now `open` builds the PDFActivity and waits until either `pdf.pdfFile` is set or `shadowOf(app).peekNextStartedActivity()` returns something. That second condition holds for any start that is still queued on the application shadow. If an earlier step in the same test started an activity and never consumed it, the wait is satisfied straight away, and the caller gets a screen whose download may still be running. A companion helper, `TodayRoute.opened`, has the same weakness, and there it is being narrowed to match the expected class name.

I can't match on a class here, because the handed-on URL may go to whatever viewer handles it. So I clear the queued starts with `clearNextStartedActivities()` just before building the activity, which means anything peeked afterwards came from this screen. I'll also adjust the doc comment to say "its own download". A test should call open twice in a row and check that the second call still waits for its own file or its own handed-on start.